The bottom message input dialog is an empty placeholder. It extends CenterDialog, takes only a Context, and its click, touch and show handlers do nothing. When a user opens it, no input sits at the bottom of the screen, the keyboard does not come up, and OK never hands the typed message back to the caller. The dialog should sit at the bottom with the keyboard raised and the input focused. OK should report the text to a result listener, the same way the other input dialogs are being filled in.

Right now the class is a skeleton. It has a constructor that takes only a Context, and three static stubs: lambda$builder$0 returns false, while lambda$builderView$1$BottomMessageInputDialog and lambda$show$3 are empty. Nothing lays out an input, positions the window, or reports anything. Because the dialog has no listener, a caller has no channel to receive the message at all.

The sibling dialogs in this package are moving to BaseTipDialog, with a constructor that takes an OnResultListener. They use its helpers: put, text, report, touched, and the shared root/input/right views. I'll do the same rather than hand-build this on CenterDialog. BottomGiftCountInputDialog is the closest match, so I'll mirror its structure. I'll set the window gravity to BOTTOM, put the input, put an OK button labelled with text("common.ok") whose click reports input's text, and route root touches through touched(input, v, e).

The difference from the gift-count dialog is the keyboard. I override show() so that after super.show() it posts a runnable to input. The runnable requests focus and calls showSoftInput. Posting matters: calling showSoftInput before the view is attached and laid out probably won't raise the keyboard.

The static lambda methods stay, with the same names and signatures. They are now delegated to by small listener and runnable classes such as BottomMessageInputDialogTouchListener, BottomMessageInputDialogFirstClickListener and BottomMessageInputDialogRunnable. Those classes and any callers of the old one-argument constructor still need a look and an update. A test should pin down three things. Tapping OK passes exactly the typed string to the listener. The window gravity is bottom. After show(), the input has focus.